The composable wrapper and its neighbouring Compose call sites call runtime and material APIs through short, meaningless names such as `composer.v()`, `composer.C()`, `IconButtonKt.a` and `Unit.a`. This makes the code hard to read and review. They should use the real, descriptive API names.

Right now `ComposableWrapper.invoke` checks the skip bits with `(changed & 0xb) == 2` together with `composer.v()`. When that holds it calls `composer.C()`. Otherwise it renders the icon button through `IconButtonKt.a`, passing the content lambda, `ComposableHolder.composable` and the computed flags. The generic invoke returns `Unit.a`. Nothing in that tells a reader that `v()` means "is skipping" or that `C()` skips to the group end. So I am renaming each call to its meaningful counterpart: `getSkipping`, `skipToGroupEnd`, `IconButtonKt.IconButton` and `Unit.INSTANCE`.

This is purely a naming change. The bitmask test, the flag arithmetic (`changedFlags >> 6 & 14`, OR `24576`), the argument order and the default mask 14 must stay exactly as they are. Other call sites use the same short names, for example `SmallTitleAppBarContent`, `CastConnectionButtonKt` and `FormDropdown`. They need the same renames so the project compiles against one consistent API surface. A test should confirm the wrapper still skips when the flags say so and otherwise emits the icon button with unchanged arguments.